Reloading a saved TriPeaks or Pyramid game gives back a redeal that was already used. The redeals left are not saved, so every load starts with the full count. A player can save and reload to redeal again. A spent redeal should stay spent across save and load.

Today the game context's load calls reset and never reads a redeals-left value, so getRedealsLeft always comes back at its default. In TriPeaks.doLoad, checkFinished is called only when board, stock and waste together account for all 52 cards. So the plan is to save redealsLeft in both contexts' save methods. The contexts' load should not restore it, though. Once the whole board is in place, doLoad runs checkFinished, and that check can redeal a stuck board or spend its redeal. If the saved value were set before the check, the check could then move it. So I restore it in doLoad right after the check, falling back to the current value when the key is missing. Pyramid needs the same placement after checkFinished(true).

There is a second problem in TriPeaks. Filling m_waste with the listener still attached probably fires a check for every card laid on it when the stock is empty. I detach the listener while the waste is set and reattach it afterwards, so the board is checked only once. The test should redeal, save, reload and assert that the redeals left stay at 1.